The answer screen's view model still talks to the old question-bank service and sends JSON bodies for saving history and notes. The endpoints the backend now expects use form fields instead. Failures are mostly silent today: VIP prices, the AI reply, ending a dialogue and retroactive payment all drop errors without telling the user. The AI's dialogue-limit reply cannot be told apart from a normal answer. A question that matches no page crashes the list update. I want the screen moved to the current endpoints, with refusals reported to the user, and without that crash.

Today AnswerViewModel builds its api from AnswerReq and calls it directly for every call it makes: ids, mock test, favourites, history, notes, tests, favourite toggling and answer counts. saveTestHistory and saveNote build JSONObject bodies with Gson and post them as application/json. removeNote sends an empty userNote with only cptID and "delete", so the server is never told which question the note belongs to. The VIP menu and AI calls wrap anonymous RxJava Observers that swallow every error, and all but getVipMenus only act on isSuccessful. The suspend VIP calls also only fill their LiveData or listener on success.

The backend now expects form fields on testBank/saveTestHistory, and note removal should go through testBank/deleteTest for the note's question. The AI endpoints are changing as well. AIQueApi's send now returns BaseBean<AiResult>, with code 0 for an answer and -2 when the dialogue limit is reached. getVipMenus and add also return BaseBean, and finishNowDialogue returns ResponseResult<String>. So the inline Observers, typed on ResponseResult and with send's passing t.data.toString() to the listener, no longer fit. AiQueReq and AIReq should also come from biz_home's ai api package rather than biz_answer's.

I could patch each inline block in place, but that would leave this class as a tangle of request plumbing. My plan is to move every request body into its own top-level helper or Observer class next to the view model. The view model keeps its public methods and their LiveData and listener contracts. The helpers need access to api, vipApi, _data and saveAnswerNum, so those become internal rather than private. The history helper also writes the saved history back into _data and counts the knowledge point, which is why it needs _data and saveAnswerNum. send's map widens to HashMap<String, Any?> so that null fields can be passed through. The fetch helpers receive the view model itself. They probably read cptId, knowledgeId and type from its state, which I need to confirm against every call site so that no argument is lost. The answer-count helper takes knowledgeId before cptId, which is the reverse of the old api order, and I need to check that carefully.

The behaviour changes also need to show up in the KDoc. fetchVipPrice still emits only on success, but a failure now shows the message. send gives the listener ("0", answer) or ("-2", limit message) and toasts the message for any other code, while a failed request only closes the dialog. finishNowDialogue shows the message when the server refuses. payRetroactively hands the listener the message and the code as text on both success and failure. That is a contract change, so its callers need a look. AnswerFragment also moves to property access on userInfo and currentIds, and its VIP flow now loads prices after the menus. Those fragment edits go together with this work.

One edge case is already present. updateTestItem uses indexOfFirst, and when no page matches, answers[-1] throws. Because pages load lazily and can be replaced in the meantime, a late response can easily miss. I'll guard with index >= 0 so an unmatched item is dropped and the list is returned unchanged.

Tests should pin down several things. updateTestItem with an unmatched item must return the list unmodified and must not throw. A send response with code -2 must reach the listener as "-2" plus the message, and code 0 must reach it as "0" plus the answer. A failed payRetroactively must still invoke the listener. A failed fetchVipPrice must leave the LiveData empty. Removing a note must target the note's own question rather than sending an empty body. Saving history must update the matching entry in _data.